The Robolectric screen tests lean on one another for shared setup. HallHotTest and RoomGiftTest call into RoomChatTest to log a user in, reset the navigation throttles, open a room and leave it. Each test also copies the same wait for the config to point at the loopback backend. That couples unrelated tests to a chat test and leaves the same steps written out in several places. The wanted outcome is that these common steps live in the shared host test helper, so every screen test uses them the same way and no test depends on another test class.

Today HallHotTest opens with an inline wait, up to 10 s, for ConfigUrl.IMAGE to start with the loopback address. It then calls RoomChatTest.logIn, RoomChatTest.freshThrottles and RoomChatTest.leave, which are public statics in a test class of another package. RoomGiftTest does the same. It also has its own loop that drains getNextStartedActivity before it clicks through to Charge. RoomChatTest keeps openRoom, which resets the throttles, drains any started screens, calls Navigator.requestAndEnterLive and builds the RoomActivity. Its throttle reset covers Navigator's statics, which are stamped with a clock that Robolectric restarts.

Screens is already the host-side helper every test uses. It is the natural home for these steps: the loopback wait, the login into UserManager through a LoginResultModel, the throttle reset, the drain of started activities, openRoom and leave. Moving them there is better than keeping them in RoomChatTest and widening their visibility. A chat test should not be a dependency of the hall and gift tests. RoomChatTest.inRoom is specific to room state and can stay where it is. RoomGiftTest still calls it.

In this file the work is to drop the RoomChatTest import and point the four call sites at Screens. The other tests change the same way. RoomChatTest loses its helpers and the imports that only they needed. The tests must keep their behaviour. configLoopback has to keep the 10 s limit, and the throttle reset has to run before the row click so the room intent still fires. The existing assertions serve as the check: the room opens and does not finish, and leaving works.